The pager screens with a tab strip (the list tabs screen, the financial screen and at least one other) build their indicator through opaque single-letter class and method names in the indicator library, such as an adapter with three overloads all called `a`. One screen uses a differently organised set of packages from the rest. Nobody can read or safely change this tab setup. I want every screen to use the same readable, descriptively named indicator API. The tabs must look and behave as they do now: badges, colours, divider spacing and following the pager.

Right now `setupMagicIndicator` in this activity creates the navigator as `ir.evsavan.magicindicator.b.a.a_2`. Its adapter is an anonymous `b.a.a.a_2` that overrides three methods all named `a`:
- the no-argument one returns the tab count (zero when `tabTitles` is null),
- `a(Context)` returns a line indicator typed as `b.a.a.c`,
- `a(Context, int)` returns a title view typed as `d`.

The badge title is a `b.a.d.a.b_2`, and the coloured title is declared as `b.a.d.b_2` but instantiated as `b.a.d.a_2`. The badge rules are `b.a.d.a.c` objects built from `a_2.CONTENT_LEFT` and `a_2.CONTENT_TOP`, with the offset coming from `b.b_2.a(context, 12d)`. The divider padding uses the same helper with 15d, and the pager is bound through `c.a(magicIndicator, mViewPager)`.

The problem is that none of these names say what they are. The only thing telling count, indicator and title view apart is the argument list of an overloaded `a`. Someone editing this can easily override the wrong one or misread which class is the badge and which is the rule. There is also a second vocabulary: another screen imports the same concepts from `ui.navigator` packages, with extra types like `IPagerIndicator2` and `InnerPagerTitleView`. So the project currently has two ways of spelling one tab strip.

I'll move every screen to one descriptive set of names:
- `CommonNavigator` with a `CommonNavigatorAdapter` overriding `getCount`, `getIndicator` and `getTitleView`,
- `LinePagerIndicator`,
- `BadgePagerTitleView` around a `ColorTransitionPagerTitleView` held as `SimplePagerTitleView`,
- `BadgeRule` with `BadgeAnchor`,
- `UIUtil.dip2px`,
- `ViewPagerHelper.bind`.

I considered a small local wrapper that hides the cryptic names, but that adds indirection and leaves the unclear names underneath. I also considered standardising on the `ui.navigator` spelling. It carries types the other screens don't need, so I'd rather move that screen onto the same packages too. The library module probably needs a look to confirm it exposes all of these under the `buildins` packages.

This is meant to be a behaviour-neutral rename, so the details must carry over exactly:
- `getCount` keeps the null guard so a missing title list yields zero tabs instead of throwing.
- The indicator stays white.
- Titles keep normal colour `#88ffffff` and selected colour white.
- The badge still shows `index + 1`.
- The x rule stays anchored to content-left at minus 12dp, and the y rule to content-top at 0.
- Auto-cancel on the badge stays on.
- The divider keeps 15dp padding and the `splitter` drawable.

The `@Override` annotations help here. If a method name doesn't match the abstract adapter, compilation fails instead of silently adding an unused method.

Beyond this activity, the financial activity has the same hand-rolled setup with its own `c`/`d`/`b_2` imports and needs the identical migration. So does the other screen still on `ui.navigator`. Other screens using the tab strip may exist and should be searched for the old package prefixes. Stale imports like the bare `d` have to go.

A test should pin down the whole assembled strip, not just each class. It should:
- build an activity under Robolectric, with a `ViewPager` of a fixed number of pages,
- attach a `MagicIndicator` whose `CommonNavigator` is in adjust mode, with a white `LinePagerIndicator` and badged colour-transition titles,
- bind the two with `ViewPagerHelper.bind`.

It should then check that the title container holds one child per page, that each title carries its badge view, and that the indicator follows the pager as the page changes.